In ApiJobsTest, two tests, addressCreateGetUpdateDelete and oneClientForSeveralCalls, each build the same sample address inline: a JP address for Yamada Taro at 1 Main street, wrapped in an AddressV1_2. This duplication makes the tests harder to read and easy to let drift apart when the fixture changes. I want the shared address fixture defined in one place and reused by both tests. Their behaviour and assertions should stay exactly as they are.

Both tests currently repeat seven lines. Each one creates a CreateAddressModel, sets the country code "JP", last name "Yamada", first name "Taro" and street address "1 Main street", then puts it into a fresh AddressV1_2 with setAddress. The class already has small static helpers next to memberText, such as accessToken and the member-token builders. A static factory returning a new AddressV1_2 fits that style, so I'll add one beside them and have each test call it where the inline block was.

The factory must build a fresh CreateAddressModel and AddressV1_2 on every call and not hand back a shared static instance. The address test goes on to build a separate update model, and the reuse test keeps one client over several calls. If model state were shared, one test's calls could affect the other's, depending on test order. I'm keeping the field values exactly as they are, because later assertions may compare against them. No test logic or assertions change. The existing tests are the check: they should pass unchanged, with create still returning an AddressModel that has an ad_id. No new test is needed for a pure refactor.